The draggable dialog panels use an inherited field called `rootView` for their inflated layout. The image loader also has a `rootView`, one that shows chat messages, so the shared name is easy to misread. The session's field holding the player's class is called `jobId`, which does not say clearly what it holds. Both fields are being renamed across the project, and the profile panel has to follow. After the rename, the profile panel should build exactly as it does now. It should find its widgets, place the header below itself, and show the correct class name.

ProfileView extends DraggableDialogPanel and looks up its widgets in field initializers: the name, zeny, job level, SP, HP, class, level and weight text views, plus four progress bars. Each one calls `rootView.findViewById`. The comment above them says these lookups run after the superclass constructor returns. Another method reads `rootView.getId()` to add a `RelativeLayout.BELOW` rule to the image loader's header view, then reassigns the layout params so a new layout is requested. `updateJob` asks `jobNames.nameOf` for the name matching `player.jobId` and writes it into `classView`.

The base panel's inflated-view field is getting a new name, `panelView`, so the name no longer collides with the loader's own root view. The loader's message-showing role also moves to a chat state with an `addMessage` call. In ProfileView this is a straight substitution. Every widget lookup and the `getId()` call for the BELOW rule should read `panelView`. Nothing else in those lines changes. The casts, the ids and the header re-layout stay as they are. The session field that holds the class is also being renamed, to `classId`, so `updateJob` reads that one. It passes the same value to the same `nameOf` lookup.

I am renaming rather than adding a second accessor alongside the old name. Two names for one view across many panels would bring the confusion straight back. The other DraggableDialogPanel subclasses need the same substitution: the homunculus status panel, the mini profile, the auto-buy shop and probably others. Any other readers of `jobId` on ClientSession also need updating, and a project-wide search should confirm none are left. The homunculus panel's call to `selection.getActor` becomes `getActorView` in the same sweep.

The edge case that matters here is initialization order. These field initializers run after `super(R.layout.profile)` returns. They only work if the base constructor has already assigned the renamed field. If the rename left that assignment somewhere that runs later, every lookup here would throw on a null view. The existing comment still describes the requirement accurately once the field is renamed, so I keep its meaning.

A test should construct ProfileView and check that each text view and progress bar is non-null. It should check that the header's layout params carry a BELOW rule pointing at the panel view's id. It should also check that `updateJob` puts into `classView` the name `jobNames` returns for the session's class id. That last check pins down that the renamed session field is the one being read.